On the vehicle booking order screen, the map never shows the trip. Once the driver's pickup and drop-off addresses are geocoded, the screen should draw the route between them along with a marker at each end, and the route should stay visible when the user's location updates. Today the screen shows neither the route nor the markers, and the map should not crash when the pickup address cannot be geocoded. Customers need this view to see where the vehicle will travel. The fix should be covered by a test that opens a customer's vehicle order.

In both places where the booking's addresses are geocoded (getDriverPhone for the origin, getDriverId for the destination), drawing is gated on `routeKey != null && destinationLatlng != null`. `routeKey` is probably never assigned anywhere, so the markers and the route are never added. The origin, meanwhile, goes into `options.position` without any check. The gate tests the wrong thing: the only inputs the drawing needs are the two geocoded points. I'll drop `routeKey` and gate on `originLatlng != null && destinationLatlng != null`. That fixes the missing drawing and removes the unchecked origin in one step. The similar activity that loads orders also carries an unused `routeKey` field, which can go too.

The route has a second problem. The location-change handler calls `googleMap.clear()` before drawing the current position, so even a correctly drawn polyline is wiped on the first location update. I could re-request directions on every update, but that repeats the same network call for the same two fixed addresses. Instead I'll keep the `PolylineOptions` built in the directions callback in a `routeLine` field, assigned just before `addPolyline`. After `clear()` the handler re-adds it if it is non-null. If a location update arrives before directions finish, the field is still null and nothing extra is drawn. The handler's existing early return when either address fails to geocode stays in place.

The test should open a customer's vehicle order, wait until the map holds exactly one polyline, and then check for two markers, one for the destination and one for the origin. Pinning the polyline count to one also catches a route that gets drawn twice.